The flight mappers convert date values in inconsistent ways. The segment mapper uses a date-range helper's `toLocalDate`, while the leg mapper calls an unclearly named `w()`. I want both to use one shared date-conversion helper, so that arrival and departure reach the `Flight` and `DetailedFlightLeg` models the same way and the conversion is easy to understand.

Today `FlightSegmentMapper` converts `from.arrival` and `from.departure` with `toLocalDate()` from `net.brasaro.shell.util.daterange` before handing them to `Flight`. `FlightLegMapper` does the same job for `DetailedFlightLeg` through `w()`, whose meaning is unclear. The two mappers feed the same dayview-legacy models, so having two conversion paths invites drift. I'm standardising on `toDate()` from `net.brasaro.shell.util.date` in both mappers. I'm also dropping the daterange import here rather than keeping `toLocalDate`, because one named helper is clearer than two. I keep the argument order as it is: arrival before departure in the segment mapper, departure before arrival in the leg mapper.

I still need to check that `toDate()` returns the type the `Flight` and `DetailedFlightLeg` constructors expect. I also need to check how it handles time zones and time-of-day compared with the old `toLocalDate`. If the old helper dropped the time, flight times could change, so this needs a careful look. Other callers of `toLocalDate` and `w()` probably need the same update. A test should pin down that arrival and departure map to the expected values, including a timestamp near midnight.